The database implementation class does not compile against the Room and androidx.sqlite versions the project now uses. Every schema statement in createAllTables and dropAllTables goes through `SQLite.execSQL(connection, …)`, and onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)`. Neither reference resolves from Kotlin, so the data layer cannot be built and the app cannot start. The file should build while keeping exactly the same schema, the same identity hash and the same drop and migration behaviour. Nothing about the tables, indices or room_master_table should change.

Right now the open delegate in AppDatabase_Impl runs each piece of DDL through `SQLite.execSQL(connection, sql)`. That covers the thirteen entity tables, the unique index on marks, and the room_master_table create and insert in createAllTables, plus the thirteen `DROP TABLE IF EXISTS` statements in dropAllTables. onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports match that style: `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

The cause is how those helpers are published. In the androidx.sqlite and Room versions in use, `execSQL` is a top-level extension function on `SQLiteConnection`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. Java sees them through the file-level class names `SQLite` and `DBUtil`. Kotlin does not: there is no object with those names to qualify the call on, so every call site is an unresolved reference. The fix is to call them the way Kotlin exposes them. I import `androidx.sqlite.execSQL` and write `connection.execSQL(...)`. I import `androidx.room.util.dropFtsSyncTriggers` and call it unqualified. The new DAO implementation already follows this pattern: it imports `getColumnIndexOrThrow` and `performSuspending` directly from `androidx.room.util` and `createFlow` from `androidx.room.coroutines`.

I could instead keep the existing call sites by adding a small local object named `SQLite` with an `execSQL(connection, sql)` method that forwards to the extension, and do the same for `DBUtil`. I don't want that. It would shadow library names inside the project and add a layer that only exists to preserve an awkward call shape. It would also leave the next reader guessing which `SQLite` is meant. An import alias has the same readability problem. Calling the extension directly is the idiomatic form and matches the other generated-style files.

This must not change behaviour. Every SQL string stays byte-for-byte identical, including the column lists, NOT NULL constraints and primary keys. That covers the composite keys on students, sessioninfo and stattnd, the AUTOINCREMENT keys on teacherattnd, marks, gpa and class_sections, and the unique index `index_marks_sccode_stid_examid_subject`. The statement order stays the same. The identity hash `16c3bd4ab6b697d36f368789df67204f` written to row 42 must still match the hash passed to the delegate; otherwise Room would treat an existing database as mismatched. dropAllTables still leaves room_master_table alone, and onPreMigrate still removes FTS sync triggers before any migration step runs. The existing comments stay valid as written, so I leave them in place.

Other files move in the same direction, and the two have to agree. The repository code that builds `StudentEntity`, `SessionInfoEntity` and `MarkEntity` now uses named arguments that follow the column names, such as `stid`, `sccode`, `sessionyear`, `serverId`, `examid`, `subject` and `modifieddate`. I still need to check that the entity classes declare exactly those properties and that the table and column names in this file match them. If they don't, Room's schema validation in the open delegate will reject the database at runtime even once everything compiles. The remaining `_Impl` DAO classes also need a look for the same qualified-call pattern.

A test should first confirm the module compiles. Beyond that, an instrumented test that opens a fresh database should check three things: that all thirteen tables and the marks unique index exist, that room_master_table holds a single row with id 42 and the expected hash, and that inserting two marks rows with the same (sccode, stid, examid, subject) fails. A migration test should run onPreMigrate and confirm that dropAllTables followed by createAllTables leaves a database that passes Room's schema validation.